The third bottom-navigation tab shows nothing today. It should show a map of the recent quakes, with each marker opening that quake's details. That way users can see where the quakes happened, not just read them as a list.

Inside the tabs' composable block, MainActivity renders FeaturedRoute when the route matches tabs[1] and MapScreen when it matches tabs[0]. Nothing is rendered for tabs[2], so selecting that tab leaves the area empty. The map composable itself is a separate new screen, MapsScreen in app.ui.screens. It takes a modifier, an optional QuakeViewModel, and a navigation callback, and it falls back to hiltViewModel() when the model is null. So in the activity I only need to import it and add one more route check. I pass Modifier and null, and forward the navigate lambda the same way the other tabs do, so that tapping a marker goes through navController.navigate.

I keep the same sibling-if pattern rather than restructuring into a when. That keeps the change small and consistent with the existing lines. Things still worth checking:
- The route strings the markers emit should actually match the DETAIL route's quakeId/quake arguments.
- The manifest should declare the location permission that the screen requests.
- The Maps API key should be in place.

A UI test should select the third tab, confirm the map appears, and check that a marker tap navigates to the details.